Reading app settings goes through a theme-named holder that several screens reach into in different ways: its settings object, its preferences, its cached values and its stored values. The list-row click action is a general setting, not a theme one. All callers should use a single, general settings entry point, so reads and writes stay consistent.

Right now ExchangeRatesFragment resolves the row click action by calling ThemeSettings.settings.getValue(R.string.pref_key_on_click_action), passing the result to ListRowAction.valueOf and then calling perform. The other screens each reach into ThemeSettings by their own route. ThemeRegistry goes through preferences.getString. ThemePreferenceFragment writes cachedValues and sharedPreferencesInstance and reads through storedValue. GlobalSettingsFragment uses settings.preferences(). The import also differs: some files use app.settings.ThemeSettings and ThemeRegistry uses settings.ThemeSettings. The naming and the several access paths make it easy to read stale or uncached values.

I am moving every caller to settings.AppSettings. In this fragment that means a direct AppSettings.getValue call. It keeps the cached read path that the preference fragment updates before it persists a change. The rest of the code stays the same, including the GlobalScope launch on Dispatchers.Main and the rule that valueOf throws for an unknown stored name. Any remaining ThemeSettings references probably need the same swap. A test should confirm that a stored click action resolves to the same ListRowAction as before.